The picture-drag listener interface is named OnClickListener, which is easy to confuse with Android's View.OnClickListener. Its "plus" callback name is also vague. Rename the listener and the add-button callback so callers read clearly and don't confuse the listener with the framework type. Behaviour should not change.

Right now ItemTouchAdapter keeps a PictureDragView.OnClickListener field and sets it through setOnClickListener. When the add-type item is tapped, its click handler calls onPlusClick if a listener is set. The name clashes with View.OnClickListener, and "plus" describes the icon (mPlusRes), not what the user is doing. I'm renaming the nested interface to ClickListener and the callback to onAddClick, which also matches the existing TYPE_ADD constant. I'm keeping setOnClickListener as it is, so callers only change the type they instantiate and the method they override.

The interface itself lives in PictureDragView, so the rename has to happen there. Every implementer needs updating too. AddEvaluateBinder is one, and it also moves from addAll to addPaths, so PictureDragView's add method is probably being renamed as well. I still need to search for any other implementers. There is no logic change. A test should check that tapping the add item calls onAddClick exactly once, and that nothing happens when no listener is set.